The carpool screen, and the main screen with it, carries dead code. Network request models are built and stored in local variables that are never read. Getters are called and their results thrown away: the order image URL, the cached city id and the car colour. Lint and IDE inspections flag these as unused variables and ignored return values, and a reader may think the values matter somewhere. The code should lose this noise and behave exactly as it does now.

In the carpool activity, each network call builds a model such as OrderDetailModel, GetCanCarListModel, DriverCancelCarpoolModel or PassengerGetOnModel. Each is assigned to a local that is never used afterward. The constructor is passed the activity as callback, the parameter map and a routing tag (101, 227, 228, 229), and the reply comes back through loadNetData by tag. So the local reference has no purpose, and the constructor call alone must stay because it probably starts the request. Separately, while filling in order details, orderDetailData.getImgurl() is called on its own line and its return value is discarded.

My plan is to keep each constructor call as a bare expression statement and drop the unused binding. I delete the stray getImgurl() call outright. I could instead mark the locals as unused or suppress the warning, but that keeps the noise and hides intent. I could also turn the constructors into static helpers, which would change APIs in many other files for no gain. The one edge case is whether these getters have side effects. They look like plain data accessors, but I should confirm getImgurl, UserPrefs.getCityId and getCarColor only return a field or a stored preference before deleting the calls.

The same cleanup applies in NewMainActivity, where currentOrder.getImgurl(), UserPrefs.getCityId() and car.getCarColor() are likewise discarded. Other screens probably share the same request-model pattern and need a pass too. No behaviour should change, so a test only needs to pin down that each action still sends its request with the same tag and that the replies still route correctly. For example, the cancel reply on tag 228 should still close the screen on success.